The remote-device services all send scan and discovery events to their handlers as bare integers. In this Wi‑Fi NSD service, 40 means the scan started, 41 that it stopped, 42 that a device was added, and 43 that one was lost. The Bluetooth SPP, BLE, Wi‑Fi P2P and USB/serial services do the same with their own number ranges. The meaning of each number is kept only in comments, and the receiving side has to use the same literals. These codes should be defined once, by name, so that senders and receivers stay in step and a new transport cannot reuse a number by mistake.

Right now WifiRemoteService calls mHandler.sendEmptyMessage(40) after discoverServices starts. It sends 41 in two places: when the timeout runnable stops the scan, and in stopRemoteDeviceScan. It sends obtainMessage(42, info) when a service resolves, right before it starts a WifiRemoteDeviceResolver for the host and port. It sends obtainMessage(43, serviceInfo.getHost()) when a service is lost. The only things that explain these numbers are the comments next to them. The other services follow the same pattern with 20–22 for BLE, 30–32 for SPP, 50–52 for P2P, and 2 for a serial add. The ranges look meant to be kept apart by transport, but nothing checks that.

I'll use a single shared holder in the remote type package, com.jaldetor.lib.remote.type.Msg. It will have named int constants grouped by transport: WIFI_SCAN_STARTED, WIFI_SCAN_STOPPED, WIFI_ADD_DEVICE and WIFI_DELETE_DEVICE here, plus BLE_*, BT_SPP_*, WIFI_P2P_* and SERIAL_* for the others. I'm not using a per-service set of constants, because the handlers that take these messages may handle more than one transport, and one shared file is where collisions are easiest to see. I'm not using an enum, because Handler messages need int `what` codes, and switch statements on the receiving side still need compile-time constants.

The values must stay exactly the same: WIFI_SCAN_STARTED is 40, WIFI_SCAN_STOPPED is 41, WIFI_ADD_DEVICE is 42 and WIFI_DELETE_DEVICE is 43. Anything that still uses a literal will then keep working while it is moved over. The objects passed with the messages do not change: the NsdServiceInfo for an add and the host for a delete. Both stop paths must send the same constant. The handler code that switches on these numbers probably needs to be changed to use the names too. That code still needs a look. A simple test should check that each constant in Msg has the expected value and that no two constants share a value.